The DAO insert and delete callables hold the database as the unclear type o4.v_2 and drive transactions through the opaque methods c(), o() and j(). That makes the begin, commit and end logic hard to read and review. The callables should say plainly what each step does.

In InsertReminderCallable.call, the database is taken from dao.database as an o4.v_2. The code calls c() before the try, calls o() only after the insert adapter returns an id, and calls j() in the finally. The pattern and the comments show that these are Room's beginTransaction, setTransactionSuccessful and endTransaction. So I type the local as androidx.room.RoomDatabase and call those names directly. The control flow stays exactly as it is. The transaction starts before the try. The success mark is skipped when the insert throws, and the end still runs in the finally.

I am not adding a helper such as runInTransaction, because that would change where exceptions surface. A plain rename keeps behaviour identical. The other callables need the same treatment: InsertList, InsertRegions, the Gki callables, ReadingSource, ClearRegions, ClearRanges and DeleteRegionByCode. The dao field types probably need a look too, so that they are assignable to RoomDatabase. The adapter type o4.h_2 keeps its name here.

A test should pin two things. A successful insert returns the id and commits. An insert that throws leaves nothing committed, and endTransaction still runs.